Production tickets printed through the generateZhongCan path for a table always show a people count of "10", whatever the party size. The ticket should show the table's actual recorded people count, the same way the regular generate() path already does.

Right now generateZhongCan sets peopleNum to a hard-coded "10" before building the dish lines, so every ticket from this path shows that number. The comment says the count is fixed on this path, but there is no reason for it to differ from generate(). The real count lives in the OrderZhuoTai row keyed by the order UID, in ZTPeopleNum. The method already receives uid, so I can read that column with a parameterised DataManager.executeQuery, wrap the result in a JSONArray, and take the first row. I am matching what generate() does rather than pulling the count from the qtzt table object, which probably doesn't carry it reliably.

If no row matches the uid, I fall back to an empty string instead of "10", so a missing record doesn't print a wrong number. A query failure lands in the existing try block. A test should check that peopleNum equals the stored ZTPeopleNum for a known uid, and is empty when no row exists.